In the organization screen, the search field can end up with several search text watchers attached, because each setup adds a new one while the earlier one stays attached. One keystroke then runs the search more than once. Each keystroke should run exactly one search. Separately, the selection handler has an empty branch for when select mode is off or no data is passed. That branch should be an explicit, clear early exit.

When the search list is set up, the fragment builds a new WorkCenterSearchTextWatcher and stores it in textWatch. It probably also attaches it to condition_text. The earlier watcher is never detached. If this setup runs again, for example after returning to the tab or reloading data, condition_text keeps every old watcher. A single edit then fires stale searches against old list state. The simplest fix is to check whether textWatch is non-null and, if so, call removeTextChangedListener before replacing it. That keeps one live watcher. Reusing the old watcher would not work, because the new one is built with the current search_list_view. A test should start the setup twice, type into condition_text, and confirm the search runs once.

In the selection callback, the branch taken when isSelectMode is false or map is null is empty. It does nothing, since the real work sits in the else branch. Putting an explicit return there keeps the same behaviour but makes the intent plain. It also guards against anything later placed after the if/else running on a null map. isOperationData is still set to true before the check, as it is now.